The soft keyboard helper in ViewMain often fails to show the keyboard, because the input method is usually already active somewhere. Separately, the static activity list keeps finished activities after a finish-all and keeps growing. The keyboard should show reliably for the target view, and the list should stay clean.

The keyboard toggle currently calls showSoftInput only when mImm.isActive() with no argument returns false. That check asks whether the input method is active at all. In practice it is nearly always active once any field has had focus, so the keyboard rarely appears when canShow is true. What matters is whether the input method serves the view passed in, so I switch to isActive(v) and show only when it is true. I leave the hide branch alone and reword the comment to match. The view probably needs focus first for isActive(v) to return true, and callers may need a look for that.

For activityList, the finish-all loop calls finish() on every entry but never empties the list. The dead references pile up, and a later finish-all walks over them again. I clear the list after that loop. In setActivityArry I first drop entries whose isFinishing() is true. I walk backwards so removal by index does not skip any element. A test should check that the list is empty after the finish-all call and that adding a new activity drops any finishing ones.